The driver app's data-binding screens, dialogs and adapters pass raw integers such as 38 or 136 as binding variable IDs. These numbers are brittle and can silently bind the wrong variable, or none, whenever the generated variable table shifts. Each one should refer to its named binding variable instead.

LoadAndUnloadClockAdapter gives BaseMVVMAdapter the layout adapter_load_and_unload_clock_item plus the bare number 38. That number is really the generated data-binding ID for the layout's variable. Those IDs are assigned by the binding compiler, so adding or renaming any variable anywhere in the module can renumber them. The hard-coded 38 would then point at something else, or at nothing, and the item would render without data. Nothing would fail at compile time. The same pattern shows up in LoadAndUnloadClockActivity (37), ContractListActivity, ContractListAdapter, several adapters using 136, and other files.

The fix is to import com.pelvotra.driver.BR and use the named field, here BR.clockItem. The compiler then checks the name, and the value follows whatever the generator assigns. This only works if the item layout declares a variable actually named clockItem. That, and every other name I substitute (clockAct, item, contractListModel, and the rest), still needs a check against its layout XML. A good test inflates the adapter with a bean and asserts that the bound fields show its values.